The setup-screen test starts the main activity from an intent it builds by hand, with the package and class names written out. It therefore never checks that the app really declares this activity as its launcher entry point. If the manifest's launcher declaration breaks or moves, the test still passes. The test should launch the activity the way the home screen would, and fail if the launcher target is wrong.

In openSetupScreen the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hard-codes the component "jp.co.velvitix.Dokkiri_Free.Dokkiri_FreeActivity". Because the component is set explicitly, Robolectric starts that class no matter what the manifest says. The launcher category on the intent ends up as decoration. A broken or missing launcher intent-filter would go unnoticed.

I will ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on the package. I will assert that the resolved component's class name equals Dokkiri_FreeActivity.class.getName(), then pass that same intent to buildActivity. If no launcher activity is declared, the call probably returns null, and the test then fails with a NullPointerException at getComponent(). That is acceptable, because a failure is what I want in that case. The test still depends on Robolectric's package manager picking up the merged manifest's intent filters, so that setup probably needs a look alongside this. The rest of the test, with the paused choreographer and the seekBar1 lookups, stays the same.